The special apps page's advanced tools section (the API check, the month and day refreshes, and the stat and text rows) cannot be built or shown. The code that lays it out calls shared UI helpers that do not exist yet: the tools' main content, whole-minute duration text, label/value rows and a titled text block. Those helpers should exist so the section renders and its buttons work.

Today SpecialAppUi only offers small helpers such as getKeyboardArrowRightIcon. Callers elsewhere, including the advanced tools layout and ActionLambda's text kinds, expect it to also provide the tools' content composable, a duration formatter, statRow, statPairRow and textSection. The real implementations sit elsewhere: specialAppContent, statRow, statPairRow and textSection in the Kotlin SpecialAppTools file, and formatDuration in HistoryRows. So I will make SpecialAppUi's entries thin static forwarders and not re-implement any layout. Two copies of a row's layout would drift. The forwarders keep the caller-facing signatures, with Callback1, Action, Composer and a changed int, while the single Kotlin implementation stays authoritative.

I pass 0 for the changed masks. specialAppContent also takes a second trailing int, and it gets 0 too. This gives up Compose's skip optimisation but cannot make a call skip wrongly, so the output stays the same. textSection's ElementModifier argument is dropped, because SpecialAppTools.textSection takes no modifier and ElementModifier is an empty interface nothing builds. formatDuration should round-trip through HistoryRows unchanged. Tests should check that formatDuration gives the same text as HistoryRows.formatDuration for sample millis. UI tests should check that statRow, statPairRow and textSection show their labels, values and title. The API check button should reach runApiCheck through ActionLambda's run().